The generated input adapters for our GraphQL input types (TaskOrdering, TaskFilter, TestDetailsInput, TestApplyJQTo271Input and others) write their optional fields through `writePresent`, which the Apollo API the project builds against no longer provides. Those adapters need to compile again, with unchanged serialization of optional fields.

Right now each adapter checks whether an optional field is `Present`, writes its name, and then hands the `Optional` value to `writePresent` on a nullable adapter. For `lastUpdatedAt` in TaskOrdering_InputAdapter that is `ConnectionOrdering_ResponseAdapter.list().nullable()`. The extension probably no longer matches the Apollo version in use, so the generated code breaks. The API's replacement appears to be the `present()` adapter wrapper. It takes an `Optional` and writes the inner value, so I chain `.present().toJson(writer, customScalarAdapters, value)` and import `com.apollographql.apollo3.api.present` in every affected file.

I'm keeping the `is Present` guard and the `writer.name` call outside the wrapper. Absent fields must still be left out of the JSON, while a present null still writes an explicit null through `nullable()`. The same edit has to go into every input adapter, including the list and boolean fields. A test should serialize a TaskOrdering with `lastUpdatedAt` absent, present with null, and present with a list. It should check that the field is left out, written as null, and written as an array in those three cases.